The photo loader keeps treating the screen as rotated once it has seen a quarter-turn rotation. Later requests made at 0 or 180 degrees still act as rotated, so orientation-dependent handling, such as filtering or sizing, goes wrong after the device turns back. Each request should reflect the rotation it was given.

Two request methods in PhotosLoader take a rotation argument: the mediaItems:search call and the single mediaItems/{itemId} call. Both set this.rotated to true when rotation is neither 0 nor 180, but nothing in these methods ever sets it back to false. Because the loader is a long-lived instance, the flag sticks. Once a 90 or 270 rotation has been seen, every later call behaves as if the screen were rotated, even when the current rotation is 0 or 180.

The simplest fix is to assign the boolean result of the condition directly in both places. The flag then tracks the current call, and the existing comment stays true: any rotation other than 0 or 180 counts as a quarter turn. Resetting the flag somewhere else would be easy to miss. Other places that read or write rotated probably need a check to confirm none of them rely on the old sticky value. A test should run a 90-degree call followed by a 0-degree call and assert that rotated ends up false. It should cover both methods.